The reply-comment dialog hides the soft keyboard through a local `keyboard.KeyboardUtils` helper, while other screens are moving to the popup library's keyboard utility. The dialog should use that same shared utility, so keyboard handling is consistent across the app and no longer depends on the one-off helper.

Right now `ReplyCommentDialog` imports `keyboard.KeyboardUtils` and calls `hide(mBinding.editComment)` in two places. One is the send-success path, after the send button is disabled and before `mCallback(content)` and `dismiss()`. The other is `onDismiss`, which hides the keyboard on every dismiss path. Other screens such as the login activity and the comment reply popups are being moved to `com.lxj.xpopup.util.KeyboardUtils` and its `hideSoftInput`. If this dialog keeps the old helper, it stays tied to code the rest of the app is leaving, so I'm switching it too rather than keeping a wrapper around the old name.

The change is just the import plus both call sites, passing the same `editComment` view. The order of calls and the enabled-state guard stay as they are. Hiding twice (after a send, then again in `onDismiss`) should probably be harmless with the library call, but I'd still confirm that. A check should pin down that the keyboard is gone after a successful send, and also after a plain dismiss without sending.